The activity details query keeps only each offer's title, so the details page cannot list an activity's offers in full. The query's offers should carry the complete offer type that the offers section of the page will consume and show.

Today AndroidActivityDetailsActivityInfoQuery declares a nested data class Offer holding nothing but a title, and the activity data exposes offers as a list of those. The offers widget view model is about to gain a stream of offers typed as c9.o9, the type it will render. A title-only Offer cannot feed that stream without a lossy copy, and a mapping layer between two offer shapes would only drift. So I type offers as List<o9> directly, import c9.o9, and drop the nested Offer class. The name o9 is unclear, but it is the type the offer widget works with.

Anything still reading offer.title from the old class will break and needs a look. LXOfferWidgetViewModelInterface gets an offersStream, so every implementation, test fakes included, has to provide it. A test should check that the query's offers reach offersStream unchanged.